MessageBoxNode, like several other node classes, starts methods such as applyDefaults$, userInit$ and create by copying `this` into a local alias named `receiver`, then calls its own getters, setters and location accessors through that alias. In userInit$ the alias is never even used. The indirection adds noise, makes readers wonder whether `receiver` might be some other object, and differs from plain Java style. The message box should call its own members directly, with no change in behaviour: the same defaults, the same bindings, and the same layout of the text, title and close button.

Right now each of the three methods declares `final MessageBoxNode receiver = this;`. In applyDefaults$ it is used for set$padding(20), set$howToPlayRef(this), set$fontSize(13), set$width(10), set$height(150), the titleHeight setter and set$title(""). In create it is used for every loc$width(), loc$height(), loc$selvono$MessageBoxNode$titleHeight(), loc$padding(), loc$board(), loc$title(), loc$instructionsStr(), loc$textTitleRef() and loc$closeButtonRef() passed into Computation and bind calls, for the get$padding(), get$fontSize(), get$howToPlayRef() and get$mouseBlocker() reads, and for the set$textRef, set$textTitleRef and set$closeButtonRef calls whose return values go into nodes. In userInit$ it is declared and never used. The alias always equals `this`, so it adds nothing.

The obvious fix is to drop the declarations and write the calls unqualified. Another option is to replace `receiver.` with `this.` everywhere. That would also be correct, but it only swaps one kind of noise for another. The sibling classes are getting the same cleanup: CloseButtonNode drops `self`, and IconMenuNode, BoardNode and MenuNode drop their `receiver` or `receiver$`. Plain implicit-this calls keep the classes consistent with each other. In set$howToPlayRef(this) the argument is the box itself, so `this` stays there explicitly.

The one real trap with removing an alias like this is an anonymous or inner class. Inside one, an unqualified call could resolve to a member of the inner class, and a bare `this` would mean the inner object. In MessageBoxNode's create, the calls sit inside nested blocks and switch statements over the child Group, Rectangle, Text and CloseButtonNode objects, but not inside an anonymous class body. Every get$, set$ or loc$ call is made on a local such as background, titleBar, textNode or closeButton, or else it lands on the box. I still need to scan the full method to confirm no Function or Computation subclass is declared inline around these calls. In BoardNode the click handler is an anonymous Function1 that now calls get$game() and showBoard unqualified. I should check that Function1 declares no members with those names, so they still resolve to the board.

There is also the question of name shadowing by locals. The code calls methods, not fields, and no local in these methods is a method, so resolution is unambiguous. The `flags` checks in applyDefaults$ were already unqualified and stay as they are.

Nothing outside these method bodies needs to change. The alias was local, so no signatures, maps or VCNT$ offsets move, and the case numbers in applyDefaults$ keep their meaning. The comments stay accurate as written, since they describe behaviour rather than the alias.

Tests should show that the behaviour is identical. After default construction, padding is 20, height is 150, titleHeight is 30, fontSize is 13, width is 10, title is empty, and howToPlayRef is the box itself. After create, the text node sits at (20, 50) and the title's translateY is 25. Changing width or height afterwards still moves the background, the title bar and the centred title and close button, because those remain bound. textRef, textTitleRef and closeButtonRef point at the same nodes that were added to the group. The close button's nodeRef is the box by default, and its board follows later changes to the box's board.